Opening Settings wipes every stored preference whenever anything goes wrong while the screen is built, even a failure unrelated to the stored values, such as a broken downloaded tafsir. Users lose all their settings. Only a genuinely bad stored value should reset them.

Right now `onCreatePreferences` wraps `setPreferencesFromResource` and `populatePreferences` in a catch of any `Exception`. That catch clears the default shared preferences and calls `finishAffinity`. The reset is meant for a stored value of the wrong type. But a tafsir folder holding empty `qcom5.db` and `qcom5.info` files probably makes `populatePreferences` throw something else, and then the user's settings are wiped anyway. I'll narrow the reset to `ClassCastException`, which is what a wrong-typed stored value raises. Any other exception gets logged and only this screen closes with `finish`, so the stored settings and the rest of the task survive. I also need to update the comment above the try block to describe both paths.

The test creates the empty tafsir files under the first writable storage path, sets `BACKLIGHT` to false, and launches `SettingsActivity`. It then checks that `BACKLIGHT` is still false, which pins down that a non-type failure leaves the settings untouched.